The page grid view holder still asks the old AppUtils helper for the screen orientation. Elsewhere, orientation and column-count lookups have moved to renamed helpers. It needs to use the current orientation lookup so that landscape keeps its wider grid layouts for both grid modes and the project builds consistently.

In PageGridViewHolder, the grid branches for the 3-column layout and for GRID_VIEW_4X4 both decide whether the view is two-pane. They do this by checking whether AppUtils.getOrientation on the item view's context returns 2, which means landscape. If it does, the column span differs from the fixed 3 or 4. Related code is being moved onto renamed helpers: GalleryActivity.calculateColumnCount, BannerFetchCallback.computeSpanCount, and the fastadapter SelectExtension and SimpleDragCallback classes. This holder should follow the same path. The orientation lookup now lives behind AppHelperHub.getOrientationMode, so I point both checks there.

I keep the comparison against 2 and the colSpan defaults of 3 and 4 exactly as they are. This is a pure rename of the lookup, not a behaviour change. I still need to confirm that getOrientationMode returns the same values as the old helper, and that nothing else still calls AppUtils.getOrientation. A test should check that landscape still switches both grid modes to their two-pane span and that portrait keeps 3 and 4.